Several test classes each keep their own private copies of the same small test helpers: clicking a view and letting the app settle, typing into a field, calling a taxi from the confirm screen, re-entering the member's phone to get back to the map, and the command endpoint string. PickupEntryTest's past-rides test also repeats, step by step, the "two rides" setup (one ride at the pin, one to a typed 信義區 市府路1號) that the history tests need too. These copies have already drifted apart. The helpers and that setup should be defined once and shared across the tests.

PickupEntryTest defines its own CMD constant, private click and type helpers, a callTaxi that waits for the gallery's adapter and then presses btnCallTaxi, and an again helper that goes through tabDispatch and btnAction and types PHONE into the alert. pastRides then builds its two rides inline: call at the pin, wait for the first CMD request, come back, type the city, road and number, dispatch, call, confirm "one more car", and wait for the second request. HistoryTest carries almost the same code in its twoRides, MemberSettingTest has its own click and type, ReserveTest its own click, and the copies differ. This file's callTaxi casts the gallery without a null check, while HistoryTest's waits for the view to exist first.

I am putting CMD, click, type, callTaxi, again and a twoRides into AppTest as protected members, so every subclass uses one definition. Making each class call into a sibling test class would tie tests together the wrong way. Shared base-class helpers fit, because AppTest already holds atTheMap, runUntil, tap, alert and choose. For callTaxi I use the null-guarded version. With it, a runUntil poll that runs before DispatchConfirm has inflated simply keeps waiting and does not throw. The shared twoRides starts from atTheMap, as this file's pastRides did. HistoryTest's version did its own locatedAt and loggedIn plus a wait for btnAction to become visible, so whether atTheMap covers both of those still needs a look. The comment about the first ride still waiting moves into the helper's javadoc.

Here pastRides reduces to twoRides() followed by again and the record checks. The EditText, Gallery, ArrayList and List imports go, and AlertDialog stays for tapRow and the other tests. The same private copies come out of HistoryTest, MemberSettingTest and ReserveTest. Otherwise they would clash with the inherited ones: a private method cannot hide a protected one, and the compiler rejects the weaker access.

The existing tests are the check. pastRides must still list 台北市信義區市府路1號 before 台北市中正區北平西路3號, the ride assertions in this file must still hold, and HistoryTest must pass on the shared twoRides. That also shows whether atTheMap stands in for its old login sequence.